The configuration class that reads the spells and profile settings is full of explicit casts that add nothing: enum lookups, placeholder durations, property getters, the plugin accessor and the YAML file loader are all cast to the types they already return. The noise makes the loading code hard to read, particularly the long cast-time defaults constructor, and hides mistakes among the clutter. The same casts appear in the click-combo, hot bar, archetype group and cast-time mechanic code. I want this code to rely on the declared types, and every setting must still load, default and clamp exactly as it does today.

Right now the configuration loader wraps almost every read in a cast. Each `spells.getEnum(...)` result is cast to its enum type: `QuickCastMethod`, `QuickCastActivator`, `ClickComboMode`, and the `SpellCastOptions` timing and policy enums. Each `PlaceholderDuration.get()` is cast to `Duration` before `getTicks()` or `getMilliseconds()`. The property getters cast `SQL_CREDENTIALS`, `COMMAND_FEEDBACK`, `MAX_PROFILES` and the other properties to `SqlCredentials`, `Boolean`, `Integer` or `String`. `getPlugin()` is cast to `MythicRPG`, and even the `File` passed to `YamlConfiguration.loadConfiguration` is cast to `File`. The `Duration` import exists only for those casts.

These casts are redundant because the calls already carry their types. `getEnum` takes the class and a typed default, so it is probably generic in its return. The properties are typed prop instances, so `get(this)` should already give the right boxed value. The placeholder duration's `get()` should already yield a `Duration`. The other files drop `((MythicRPG) getPlugin())` in the same way, so `getPlugin()` probably already returns `MythicRPG` through the module's type parameter. I still need to check that before relying on it, because if it does not, removing the cast breaks compilation everywhere at once.

I am removing the casts rather than adding typed helper wrappers or suppressing warnings, because the existing signatures already do the work. A wrapper layer would move the noise somewhere else. The fix is to trust the declared types and, where the declared type is loose, tighten it in the declaration rather than at each call.

The behaviour has to stay the same, so I am checking the places where unboxing happens. `Math.max(0, AUTOSAVE_MINUTES.get(this))` and `Math.max(1, VANILLA_XP_BAR_INTERVAL.get(this))` still unbox an `Integer`, exactly as the cast did, so a null value would fail the same way as before. The getters that return `boolean` or `int` auto-unbox just as the explicit casts did. In the swap-rule code, `legacyDefault` keeps its `(boolean)` conversion and only the inner `(Boolean)` cast goes away, so the `PER_CLASS`/`RESET` choice is unchanged. The clamps stay exactly as written: at least 1 tick for the quick-cast and cast-time display intervals, at least 1 ms for the click-combo timeout, and at least 0 for the global cooldown, autosave and movement tolerance.

The long `SpellCastOptions.Defaults` constructor call is the riskiest line. Its argument order has to match the constructor, as the comment there notes. Removing the casts only shortens the enum arguments and must not reorder anything, so I will compare it argument by argument. With the casts gone, each enum argument now depends on overload resolution picking up the generic return type, so any mismatch will surface as a compile error rather than a silent change.

Beyond this file, the same cleanup applies to `ClickComboManager`, `HotBarManager`, `ArchetypeGroup` and `ModifyCastTimeMechanic`, including their now-unused imports. The `Optional.get()` casts on the active profile and the quick caster also go. A test should pin down that a spells config with explicit values, and one with none, yields the same enums, tick and millisecond values and clamped results as before. Cases worth covering are "0t" becoming 1 tick, "2s" becoming 2000 ms, and a negative autosave becoming 0. It should also check that toggling `SaveArchetypeDataOnSwitch` still flips the legacy default swap level mode.